The sign-up success screen wires its login button through a binding field that no longer matches the layout, so the "go to login" action breaks. Test code also needs a way to fire that navigation from outside the fragment, so the end-to-end self sign-up test can reach the sign-in screen again.

Right now SignUpSuccess sets its click listener on binding.loginButton. The button in the layout is probably named login_btn, so the generated binding field is loginBtn, and the old reference no longer matches. Other fragments have the same kind of drift, such as CheckBookFragment's switches and spinners and ChangePhoneNumberRecapFragment's validate button. I'm renaming the reference to loginBtn so the button is bound again, while it still routes to navigateToLogin. The success-message argument handling and the justification mode stay as they are.

The new self sign-up test drives the whole flow and has to trigger the login navigation. navigateToLogin is private, and I don't want to widen it or drop reflection into the test. So I'm adding a small static onLoginClick(SignUpSuccess, View) that forwards to it. This follows the pattern used by SignUpFragment's onLoginClick, onVerifyResponse and onDoneClick. The test should confirm that, after the success screen, tapping login lands back on the sign-in fragment.